The watch-together rooms tab no longer matches its presenter. The presenter now navigates through a Cicerone `Router` exposed as `navigator`, keeps its repository as `roomRepository`, and tracks requests in an RxJava 3 `CompositeDisposable`. The fragment still uses the old names and the home-grown single, scheduler and observer classes, so it is out of step with the rest of the screen. The tab should work exactly as before on the presenter's current API: back exits, joining a room opens the together player, and changing or clearing filters shows a fresh list from the start.

Today the fragment's join-room path builds its request by hand. It takes `presenter.repository.requestRoom(id, flag)`, moves it to `WorkerSchedulers.background`, and wraps it in a `ScheduledSingle` bound to `MainThread.scheduler()`. It then adds a `CallbackSingle` for the subscribe hook and calls `subscribeActual` directly with an `ActionObserver` that carries the finish callback. It catches any non-NPE throwable and rethrows it through `Exceptions.nullPointer`. Elsewhere it calls `presenter.router.exit()` on back and `presenter.loadRooms()` after a filter change. The presenter now exposes `navigator` (a Cicerone `Router`), `roomRepository`, and a `CompositeDisposable`. It has also moved its own loading onto a plain RxJava 3 chain. The fragment is the piece that still speaks the old vocabulary.

For the join request I want the same chain the presenter already uses for `getRooms`. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with callback 3 and `doFinally` with callback 4, and finally `subscribe` with callbacks 5 for success and 6 for error. The result goes straight into `presenter.disposables`, so the request is still cancelled along with the presenter. The order matches the old wiring: worker thread, then main thread, then the subscribe hook, then the finish hook. `doOnSubscribe` runs on the subscribing thread, which is the UI thread here, so a loading state it shows still appears right away. I do not carry the manual try/catch over. RxJava's own `subscribe` probably wraps failures from `subscribeActual` in the same NullPointerException way, so reproducing it by hand would only duplicate library behaviour. That wrapping is worth confirming, though. Writing my own scheduler classes again is the alternative the old code suggests, and it would keep two reactive stacks alive, so I drop it.

For this to compile, `RoomPresenterCallback` has to implement the RxJava 3 interfaces at each of those four indices. Index 3 needs `Consumer<Disposable>`, index 4 needs `Action`, index 5 needs `Consumer` of the room result, and index 6 needs `Consumer<Throwable>`. I need to check that class and adjust it if it still targets the old observer types. The navigation click listener now lives under `navigation` rather than `clicklisteners`, so that reference has to follow it.

Opening the player I switch to `setClassName` with the fully qualified `TogetherPlayerActivity` name, so the fragment no longer imports the player class. The cost is that a typo or a later rename only fails at runtime with `ActivityNotFoundException`. The string has to match the manifest entry exactly. The `NEW_TASK` flag and the `room_id` and `password` extras stay as they are.

On filters, both the clear branch and the changed-filters branch already wipe the list through `clearRooms()`. After that the load has to start from the first page, not continue from whatever `page` and `offset` the previous list reached. Otherwise filtered results would skip rows or mix with stale counters. So I call the presenter's `resetAndReload()` instead of `loadRooms()`. I still need to check that it resets `page`, `offset` and the new `total` before it fetches. The `isPrivate = false` reset at the top of the join path stays.

A test should pin down several things. On back press, `navigator.exit()` is invoked and the method returns true. A join request calls the subscribe callback before the result and the finish callback after both success and error. Success and error are delivered on the main thread. Disposing the presenter's disposables cancels an in-flight join. Clearing filters or changing them triggers a reload from page zero with an empty list. Finally, the intent built for the player resolves to the together player activity with both extras present.